In the payroll detail list, a row whose user has no avatar URL can show another person's avatar. This happens when the row view is recycled from a row that had one. Rows without an avatar should show no stale image, so the list doesn't attribute a picture to the wrong person.

In the getView of PayrollDetailAdapter, the avatar is loaded through XBitmap.displayImage only when getUserheadimg() is non-null. When it is null, holder.iv_icon is never touched. Because the holder and its ImageView are reused across positions, a recycled row keeps whatever avatar the previous occupant had. Other fields such as the name are set on every bind, but the work date is also set only when non-null, so it can go stale as well as the image. The fix is to always write the view: in the null case, call XBitmap.displayImage with an empty string, the same pattern used elsewhere in the adapters for a missing logo. I'm not setting the drawable directly, because routing through XBitmap probably also cancels or overrides any in-flight load for that view. I still need to check that, and what the view shows for an empty URL.

The sibling adapters (PaySalaryAdapter, PayRollAdapter, TradeDetailAdapter) share this bug and get the same treatment. WaitRatingAdapter needs its nullable text fields cleared too. The existing comment must be updated to say the image is cleared otherwise. A test should bind a row with an avatar, rebind the same view with a null URL, and assert the old image is gone.